The feedback screen's upload logic tracks its outcomes in fields named ONE, TWO, THREE and FOUR. Those names describe only the numbers, not their meaning. One of them, THREE, is not even a fixed value: it holds the result of checking whether the message is empty. Anyone reading the upload thread or the retry dialog has to work out what each number means. I want these fields to have names that say what they represent, and the nearby comments to match. Behaviour must not change: the same values must still reach the handler in every case.

Today the worker thread started by newThreadToUpload fills msgconnectFailed.arg1 from four int fields. ONE is 1 and is sent when the upload succeeds with a network. TWO is 2 and is sent when there is no network, which leads to the not-connected dialog. FOUR is 4 and is sent when the upload fails with a network, which leads to the retry dialog. THREE has no initial value. The method that names the file sets it to 3 when edUseFeedBackContent is empty and to 4 otherwise. The thread checks THREE == 3 to skip the upload and passes 3 through as arg1. So three of the fields are status codes, and the fourth is a flag for whether there is content. The names hide both facts, and the comments have to explain them again each time.

The fix is a rename. ONE becomes UPLOAD_SUCCEEDED, TWO becomes NOT_CONNECTED, FOUR becomes UPLOAD_FAILED, and THREE becomes contentCheck. contentCheck is lower case because it changes at runtime and is not a code. I considered also making the three status fields static final, or replacing them with an enum. I am leaving that out on purpose, because the values go through Message.arg1 as plain ints. How the receiving handler reads them still needs a look before changing their type or modifiers. Keeping the values at 1, 2 and 4, and the fields as they are, keeps this a pure readability change.

Some edge cases matter here. contentCheck gets the value 4 for non-empty input, which is the same number as UPLOAD_FAILED. That is harmless because contentCheck is only ever compared with 3 and passed on when it equals 3. I must not "tidy" that coincidence into a shared constant, because the two values mean different things. The retry button calls newThreadToUpload again with the same currentFileName and contentCheck. Its comment has to use the new name so it still reads correctly. The same applies to the doc comment on the file-naming method and to the comment about the network branches.

The handler that reads arg1 also needs checking. If it refers to ONE, TWO or FOUR by name, it must be renamed at the same time or the code will not compile. If it compares against the literal values 1, 2, 3 and 4, nothing there changes. Any other use of the old names in this class needs the same check.

A test should pin down that arg1 is unchanged for each path. An empty message gives 3 and no upload. No network gives 2. A successful upload with a network gives 1. A failed upload with a network gives 4. It should also confirm that a retry after a failure uploads the same file again.